OaidManager is hard to read and maintain. Its static fields are declared without initializers and set in a separate static block. Method parameters and locals carry meaningless names like str and z, so the doc comment on saveOaid has to explain "only z decides persistence". fetchOaid threads a reused local through several assignments before returning. I'd like the class cleaned up so the fields, parameters and locals say what they hold and the control flow reads directly. Behaviour must stay exactly the same: same caching, same persistence rules, same fetch-once semantics, same return values.

Today OaidManager keeps three statics, lock, cachedOaid and requested. They are declared bare and assigned in a static initializer: an empty string for cachedOaid, false for requested, a fresh Object for lock. The lock never changes after class load, so it can be final with its initializer inline. The other two can also be initialized where they are declared. Field initializers and a static block run in textual order at class initialization, and nothing else in the class runs in between, so folding them together changes nothing observable. Making lock final also documents that callers synchronize on one monitor for the life of the process.

The naming is the main readability cost. In saveOaid, the boolean z controls whether the value is written to SPUtils under "anythink_sdk"/"oaid", so it becomes persist, and the string becomes oaid. The doc comment then reads naturally as "only persist decides whether it is stored". In preload and in the locked section of fetchOaid, the string read from SharedPreferences becomes storedOaid. The boolean in the OaidFetchCallback onSuccess override becomes supported, which I take to be what the flag means. I should check the callback interface to confirm that, because only the parameter name in my override changes and its meaning is an inference. isInvalidOaid gets oaid as its parameter name, with the same empty check and the same "^[0-]+$" pattern.

In fetchOaid, the method-level str initialized to "" is only a carrier. It gets the stored value, then at the end it is overwritten with cachedOaid or "" and returned. I can declare storedOaid inside the synchronized block where it is read and return the ternary directly. The early returns of "" when collection is disabled are unchanged. The one thing to be careful about is that cachedOaid is still assigned from storage before the emptiness check, because later readers depend on that. Renaming without reordering keeps it intact.

I considered going further, for example making cachedOaid volatile or restructuring the wait loop. That would alter concurrency semantics, though, and this task is explicitly behaviour-preserving, so I leave the locking and the waiter/done handling as they are. Nothing outside this class should be affected, since all renamed symbols are private, locals or parameters. The public signatures of preload and fetchOaid stay the same.

A test should pin behaviour rather than names. preload with a stored non-empty value sets the cache and DeviceUtils without scheduling a fetch. preload with an empty value schedules a background fetch only when collection is not disabled for "oaid". fetchOaid returns "" when disabled. A second fetchOaid call after a failed first attempt returns the cached (possibly empty) value without fetching again. Values that are empty or all zeros and hyphens are not cached or stored, but are still passed to updateOaid.